The public methods of DeviceManagerImpl use meaningless names: parameters called i and s, and locals called list1, list2 and item2. Anyone reading or calling these methods cannot tell from the signatures that the integer is a device id or that the string is a parameter string. The code should be renamed so that each name says what it holds. No behaviour should change, because the class only wraps the Android device registry and callers depend on its exact delegation.

DeviceManagerImpl is a thin adapter over the registry singleton from net.belrerix.pki.crypto.android.device.DeviceManager2. getDevices fetches the registry's CertCacheProxyDevice list, iterates it as GeneralDevice, and wraps each id with DeviceImpl.forId into a new ArrayList of Device2. setDeviceProperty passes its int and String straight to createDevice, and the comment already says they are an id and a parameter string. isDeviceTypeSupported forwards to containsDeviceId. removeDevice returns hasCreateParam. None of this is wrong as a rename target. The trouble is only that i, s, list1, list2 and item2 hide intent.

I will rename the int parameters to deviceId, since every call site hands them to something keyed by a device id. I will call the string params to match the comment. In getDevices the source list becomes devices, the loop variable becomes device, and the result becomes handles, because DeviceImpl.forId produces handles rather than the registry objects. I am leaving the method names and the delegation targets alone. They are part of the DeviceManager2 interface and the registry API, so changing them would spread past this file. The pairing of removeDevice with hasCreateParam is unclear and probably deserves a separate look, but it is outside this cleanup.

Java parameter names are not part of the override signature, so no callers or interface declarations need to change. The existing tests should keep passing without edits. getDevices should still return one handle per registry device, in the same order. The other three methods should still return, or pass on, exactly what the registry gives them.